A batch of small player bugs needs fixing. On the lean (TV) layout the controls auto-hide even while a side panel is open, and the lean chrome does not collapse properly when they hide. Switching to another playlist keeps the previous country filter and home-country state. A schedule that arrives late can pop up a panel after the viewer has closed it. Turning data saver on or off does nothing until playback restarts. The search box trims spaces while the user types. Touch viewers lose the controls while paused. When no channel is left to fall back to, playback fails silently. Each of these should behave as a viewer would expect.

The autoHide runnable only clears chromeVisible and topOnly and hides the hud. On the lean layout it also fires while panelHost is visible, so the controls disappear underneath an open panel. It also never calls setLeanChrome, so the lean chrome and the flags get out of step. I want autoHide to return early when lean and the panel host is visible. Otherwise it should go through showHud(false, false), then setLeanChrome(false, false) on lean, or the old flag reset otherwise. That keeps one hide path in place of the hud-visibility shortcut. hideHudLater has a similar gap on touch screens. When the player is not in play-when-ready state and the screen is not touch-locked, it should re-arm with armHudHide so the controls stay up while paused. When locked or playing it still hides as before.

Switching playlists sets the current key, resets filter to "all" and reloads. countryFilter and homeApplied stay behind, so the new list can open filtered to a country it may not have, and the home-country default never applies again. Clearing both before load(false) lets the load behave as it does on a first open. I should check that load re-applies homeCountry when homeApplied is false. That is probably what the flag is for.

The schedule fetch runs on io and then calls showPanel unconditionally. If the loading body has already been detached because the user closed or replaced the panel, the late result reopens a panel nobody asked for. Guarding on body.isAttachedToWindow() is simpler than tracking a request token, and it matches the intent: only replace the loader if it is still on screen.

The data saver toggle only writes the pref. I want it to call applyDataSaver right after saving. I still need to confirm that applyDataSaver works when no player exists yet. The search setter compares and writes the trimmed text. That is why a trailing space vanishes as the user types it, and the cursor jumps. The field should hold the raw q, and only the query used for filtering stays trimmed and lowercased. onFailChannels calls play(next) even when next is null. For that case it should instead put sorry(failed) into status and return, leaving play untouched.

Tests should cover the following. The lean auto-hide does nothing while panelHost is visible and collapses the lean chrome otherwise. Switching playlists clears countryFilter. A schedule result after the panel is closed does not reopen it. The search text keeps a trailing space. Paused touch playback keeps the hud. A null next channel shows the sorry message without a crash.